The Moshi adapter code still goes through in-house helpers (`app.reflect.TypeUtil`, `json.JsonWriter`, `moshi.adapters.TypeSupport`) for things Moshi already ships, such as raw-type lookup and parameterized types. These should use Moshi's own APIs, so there is one consistent dependency and the local wrappers stop being needed.

In this factory, `create` compares the raw type of the requested `type` against `baseType` using `TypeUtil.getRawType`. Any non-empty annotation set also makes it return null, so Moshi falls through to the next factory. Comparing only the raw type lets parameterized forms of `baseType` match. `Types.getRawType` from Moshi serves the same purpose: it reduces a `Type` to its raw `Class`. So the call swaps one-for-one and I switch the import to `com.squareup.moshi.Types`. I keep the comparison, the annotation check and the per-subtype adapter list as they are.

This is one piece of a broader move. The generated and hand-written adapters also move `JsonWriter`, `newParameterizedType`, `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` onto Moshi's `JsonWriter`, `Types` and `internal.Util`. One caution: `internal.Util` is not public API. Once nothing references the old helper packages, they probably need a look for removal. A test should confirm the factory still returns an adapter for `baseType` and for a parameterized form of it. It should return null for an unrelated type and for an annotated request.